HuaTiActivity tags its category-list request with a bare number, 65, both when sending it and when matching the result in onSuccess. The same pattern appears across many screens. Nothing ties the number to the endpoint it means, and a typo in either spot goes unnoticed. Requests should be identified by readable names shared by all screens, so each code stays in one place.

Right now HuaTiActivity calls mPresenter.getData(65, r) with an empty list, and onSuccess switches on method with case 65 to cast the result to CateList and fill the title list. The pairing depends on two copies of the same literal staying in step, and the only hint of what 65 means is a comment. Other screens do the same with 162, 1041, 116, 133, 14, 130, 106 and 57, so I'm replacing them together and routing everything through named fields on ApiConfig in the frame package. For this file that's ApiConfig.cateList.

The names have to be compile-time int constants, static final and set from literals, or case ApiConfig.cateList won't compile. A getter, or a field filled in at runtime, would fail in the switch statements. Each name must keep exactly the old number. Presenter and model code probably still branch on that int to pick the endpoint, which I still need to check. A test should pin each constant to its old value, including 65 for cateList, and confirm the category screen still fills its grid.